Several methods on the DataManager interface have parameter names that say nothing about their meaning: updateIndex(i2), editBirthday(b2, c2, d2, e3) and loginWithThirdParty(s2, s3). Callers and implementers can't tell which Calendar is the old date and which is the new one, or which String is the token. The parameters should have descriptive names so the API reads clearly and is harder to misuse.

The interface declares editBirthday with two Calendars and two Strings named b2, c2, d2 and e3. From DataManagerImpl it's clear what they mean. c2 is compared to e3 as names, and b2 to d2 by year, month and date. The new name is added to the content for d2, and a Birthday keyed by b2 formatted as yyyyMMdd, with name c2, is deleted afterwards. So the order is oldDate, oldName, newDate, newName, which matches the existing updateBirthday(oldDate, oldName, date, name). In the ReminderSettingsPreferencesRepositoryImpl, updateIndex's i2 is added to the savedIds set, so it is an id. For loginWithThirdParty I'm naming s2 and s3 idToken and email. That is an inference about the order, and I still need to check it against the implementation body and its callers.

This is a pure rename with no behavior change. Kotlin overrides don't have to match parameter names, but the compiler warns when they differ, and named-argument calls go through the declared names. So I'm renaming in the interface, in DataManagerImpl, in ReminderRepository and in its preferences implementation at the same time. The comments in editBirthday that mention e3 and b2 need updating too. Any call site using named arguments with the old names would stop compiling, so I should search for those. No new test is needed. The existing editBirthday behavior, including the duplicate-name exception and keeping the old entry when it throws, should stay exactly as it is.